The emoji list crashes whenever an emoji comes back with a sold count that is not a number. In mode 2 the crash happens even for default emojis, whose count is hidden anyway. A bad or missing count from the server should never take down the list. A count that is not numeric should simply not be displayed, and default emojis in mode 2 should not have their count looked at at all.

Right now `bindSoldNum` calls `Integer.parseInt` on `getSoldNum()` and lets the `NumberFormatException` escape. The adapter's own doc comment says that modes 2 and 3 throw on a non-numeric soldNum. In the mode 2 branch, `tvSoldNum` is gone for default emojis, but `bindSoldNum` still runs for them unconditionally. So a default emoji with junk in soldNum crashes, and so would any non-default one. Worse, `bindSoldNum` then sets the view visible again, which undoes the `setGone` for default emojis.

I'll make two changes. In mode 2, `bindSoldNum` runs only when `isDefault()` is false, so default emojis keep their count hidden and skip parsing. Inside `bindSoldNum`, I catch `NumberFormatException`, hide `tvSoldNum`, and return. I'm choosing to hide the view rather than show a placeholder or "0", because a count we can't read isn't worth displaying.

A null soldNum also raises `NumberFormatException` from `parseInt`, so the catch handles it too. Mode 3 needs no change because it goes through `bindSoldNum`, and I'll update the doc comment to match. Tests should check the following: a default emoji in mode 2 has its count gone even with an invalid soldNum, a non-numeric or null soldNum hides the view without throwing, and a numeric one shows the `emoji_sold_amount` text followed by the number.